The integration tests repeat the same setup work in slightly different forms. Each module carries its own ways of installing an exercise schema, running an action and executing SQL, and actions are passed in as ready-built instances. This makes the tests hard to keep consistent. The wanted outcome is one shared way to prepare bases and launch actions for every test, so that a new test is quick to write and reads the same as the rest.

This test currently prepares the next exercise with baseExercice(s, EXO2), which probably comes from the compta EcrituresDeTest helpers. It also calls lancer with a new TransfertJournaux() instance. The sibling tests (SupJournauxTest, GenANouveauxTemporairesTest, the facturation and etats tests) are moving to shared static helpers on BasesDeTest. So I static-import BasesDeTest.* here. I replace the exercise setup with installer(s, EXO2, "exercice.sql"), which names the schema script explicitly and avoids a compta-only wrapper. I also pass TransfertJournaux.class to lancer, so the helper builds the action the same way in every module.

The compta-specific helpers (passer, periode, exercice, executer) stay imported from EcrituresDeTest. I still need to check that BasesDeTest.* and EcrituresDeTest.* export no same-named method that accepts the same arguments, because such overlapping static imports would make calls ambiguous. The old baseExercice may now be dead and could be removed once every caller is gone. The assertions stay the same: the transfer of the VE entries from exercise 1 to 2 should still return the same map. That makes the test itself the check that installer and the class-based lancer behave like the old path.